Pressing the hardware Enter key in the file search box starts the search twice, because the editor action fires for both the key press and the key release. One press of Enter should start exactly one search, the same as the soft keyboard's search button.

Right now the editor action listener on searchEditText calls startSearch whenever actionId is IME_NULL or IME_ACTION_SEARCH. A hardware Enter arrives as IME_NULL with a KeyEvent, and it probably comes through once for ACTION_DOWN and once for ACTION_UP. The current check ignores the event entirely, so each press reads searchWord and calls startSearch(searchType, searchWord) twice. I'll keep the actionId test and also require that the event is null or is an ACTION_DOWN. The soft keyboard's search action usually passes a null event, so it still triggers one search. I'll update the comment to say Enter is taken once, on key down.

I prefer filtering by action over dropping IME_NULL, because hardware Enter has to keep working. The listener still returns true for every action, including the ignored key up. That is intended, since it stops the release from being handled somewhere else. A test should send Enter down and up and expect a single startSearch call. It should also expect a single call for IME_ACTION_SEARCH with a null event.